The Javadoc comments on tests in LocationUpdatesTest begin with "Job 32:" or "Job 12:". These look like internal tracking references that tell a later reader nothing. Remove them so each comment just states the behaviour the test checks.

Three test methods in LocationUpdatesTest carry such prefixes: fixReachesServiceAndMap, locateMeCentresOnFixAndFollows, and the foreground-service test. The text after the prefix already describes the behaviour. A fix from Android's LocationManager reaches the service and is broadcast to the map. Locate-me centres on a fix and follows the next one. The service runs in the foreground with its notification, leaves the foreground when the map binds, and returns to it when the map unbinds while updates are on. The job numbers add nothing a reader can act on and will go stale.

I considered moving the numbers into a separate tag or annotation, but nothing in the code uses them, so plain deletion is simpler. I capitalise the first word of each sentence once its prefix is gone. The test bodies stay untouched, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably carry similar prefixes and still need a look.